The favorites screen's binding class maps its views using raw numeric resource IDs such as 2131296415. These numbers silently go stale whenever resources are added or regenerated, which can make view lookups fail or hit the wrong view. The mapping should follow the app's real view IDs so the favorites screen keeps binding correctly across builds.

Right now FavoritesBindingImpl fills sViewsWithIds in its static block with hardcoded integer literals, each paired with a binding slot from 6 through 11. Those integers are resource IDs frozen at one build. Any change to the project's resources can shift the values in R, so these keys stop matching the ids in the inflated layout and the binding misses views or grabs the wrong ones. The fix is to key the map by symbolic R.id references. That requires importing com.meldatro.apps.decisionroulette.R, and each literal has to be matched to its view name: coordinatorLayout, refreshLayout, favoritesList, toolbar, tvTitle and containerLayout.

The slot indices must not change, because the rest of the binding relies on them. Some literals appear in the other binding classes too (2131296846, 2131296847 and 2131296327 also show up in MainBindingImpl and GameSettingBindingImpl), so I resolve each one the same way everywhere, as toolbar, tvTitle and containerLayout. That is why MainBindingImpl and GameSettingBindingImpl get the same treatment. A good test inflates the favorites layout and checks that every bound field is non-null and is the expected view type.